The private helper in FlightDetailsAirportTask that fills in the arrival airport details and returns the airport name is named prepareAiportDetails, with "Airport" misspelled. The misspelling makes the method harder to find by search and looks careless next to the correctly spelled names around it. Please correct the spelling so the name reads properly. Behaviour must not change: the arrival details text and the layover line should appear exactly as they do now.

The helper prepareAiportDetails takes the list of arrival airports and the arrivalAirportDetails TextView. It sets the details text and returns the airport name, which then goes to prepareLayover along with the second flight airport's code. Per its doc comment, an arrival airport missing from the database is shown, and named, by its code. Two branches in this class call it, and each computes the name before setting up the layover and the on-time click listener. The only problem is the dropped "r" in the name, so the fix is a plain rename of the declaration and both calls to prepareAirportDetails.

The method is private, so nothing outside this class can reference it and no other file should need to change. It is still worth a quick search for the misspelled name across the project, in case it appears in comments or in reflection-style strings. The body, the parameters and the String return type stay as they are, and so do the empty-list handling and the documented "null" city text. I am not adding an alias under the old name, since a private method has no external callers to keep working. No new test is needed. The class should compile with both call sites resolved, and any existing coverage of the arrival details and layover display should pass unchanged.